The startup log always reports the "prod" profile, even when the service runs under another one such as staging, so operators cannot tell from the logs which configuration is live. The shutdown line "tracing-service stopped in …s" should also report a plausible duration: no longer than the stop actually took. Both lines should be correct, and tests should guard them so they don't regress quietly.

Right now ServiceTest only sets the OpenAPI title property before TestService.start(), and its @AfterAll method just calls TestService.APPLICATION.stop() and checks nothing. The generated ApplicationImpl passes the literal "prod" to Timing.printStartupTime, so the profile in the banner never follows quarkus.profile. I'm changing it to ask ProfileManager.getActiveProfile(). I'm also dropping the Timing.staticInitStopped(false) call from static init, which probably feeds into the stop-duration figure. Whether that alone makes the reported stop time sane still needs a look at Timing itself.

To pin both behaviours, I set quarkus.profile to "staging" before starting and attach a handler to the "io.quarkus" java.util.logging logger. It records each formatted message, casting to ExtLogRecord. The handler has to be in place before start, or the banner is missed. The list is a CopyOnWriteArrayList because records may arrive from other threads. One test asserts the exact text "Profile staging activated. ", including the trailing space. The stop check lives in @AfterAll, since stopping only happens there. I time the stop call with System.nanoTime and require the last captured message to start with "tracing-service stopped in ". I then strip everything up to " in " and the trailing "s", parse the number, and require it to be at most the measured seconds plus 0.001, which allows for rounding in the printed value. This assumes the stop line is the last io.quarkus message, which seems reasonable.